When the sidebar's tool list is rebuilt in response to a broadcast, the tool header does not work properly: it needs an activity but is handed the receiver's context. The sidebar should give the tool adapter the page's own activity context, whether or not a locale config exists.

Inside the broadcast handling in `SidebarContainerView`, the code builds a `SidebarToolAdapter`. It passes the `context` in scope there, which is probably the one the receiver was given, and that is not the activity hosting the sidebar. The tool header relies on activity-level behaviour, so with a non-activity context it probably misbehaves or fails. The view already holds the right context through `getContext()`, which returns the context it was created with, the page's activity. Using that avoids casting the receiver's context or adding a stored activity field.

Both branches need the fix: the one that passes `localeConfig.getString("country")` and the fallback that passes an empty country string. Otherwise the bug survives when `localeConfig` is null. I'll add a short comment saying why the view's context is used, so nobody switches it back. Other uses of `context` in this block still need a look to see whether they have the same need. A test should trigger the rebuild through the receiver and check that the adapter, and its header, get the hosting activity in both the locale and no-locale cases.